SelectFontActivity checks whether this keyboard is enabled through a call to SetupActivity.b, a name that says nothing about what it checks. It also does not resolve KeyboardSetupDialogActivity, which now lives in another package. The theme preview should build again and read clearly, opening setup when the keyboard is not enabled.

Right now showThemePreview calls SetupActivity.b with the activity and the InputMethodManager. When that returns false, it starts KeyboardSetupDialogActivity. Otherwise it opens a text field and forces the soft keyboard up. The helper is now called isThisImeEnabled, and the dialog class sits in emoji.keyboard.emoticonkeyboard.kbd, so this file needs the new method name and an explicit import. The Javadoc names the old method and has to change with it. I keep the same logic, still checking only whether the keyboard is enabled. The new EventTracker.openThemePreview also checks isThisImeCurrent and starts the dialog by name. Moving onto that helper would change behaviour, so it belongs in a separate change.

EmojiManager and SoundVibrateSettings get the same import and renames of their own. Any other callers of SetupActivity.b probably need a look. A test should pin that with the keyboard disabled the setup dialog starts, and with it enabled the preview field appears.